In the TV settings screen, the feed-refresh and episode-title checklists are built with the bare numbers 1 and 2 as their section IDs. A comment on each warns that the number must stay equal to the matching section ID field. This is fragile: if an ID is ever renumbered, the checklist silently stops matching its section. The checklists should stay tied to their section IDs with no manual upkeep.

Right now buildCheckList gets the literal 1 for the feed-refresh list and 2 for the episode-title list. The comments beside those calls say 1 must equal refreshFeedSectionID and 2 must equal episodeTitleSectionID. Nothing enforces that. The comments are the only link, so changing an ID in one place would leave the checklist tagged with the wrong section. That probably shows up as selections being routed to the wrong setting, or to no setting at all. The fix is to pass refreshFeedSectionID and episodeTitleSectionID themselves. Once the code uses the real fields, the warning comments have nothing left to warn about, so they go too. Adding a separate constant table would just be a second copy to keep in sync, so I won't do that.

I need to confirm that both fields are in scope at these calls and hold 1 and 2 today, so behaviour stays the same. A test should pick one sub-action in each checklist and check that it updates the matching setting.